On the EVM send screen, a preset amount is meant for the token it arrived with. When the user picks a different token, that preset is refilled into the new token, scaled by the new token's decimals, so a wrong amount appears. Switching to a different token should leave the amount empty. Separately, once the refresh countdown has been hidden it never shows again, and it should reappear whenever a countdown is running.

When the token search returns a result, the fragment assigns `token` and calls `sendViewModel.loadTokenInfo`. That fires the `tokenRates` observer. The observer clears the amount and then, if a preset `toAmount` exists, refills it in display units. Nothing ever resets `toAmount`, so every later selection reapplies the same raw value. For example, 1,500,000 shows as 1.5 for a 6-decimal token but as a tiny value for an 18-decimal one. The fix is to set `toAmount` to zero when `searchResult` differs from the current `token`, before loading. Reselecting the same token keeps the preset. I am not clearing it inside the observer, because the observer also runs for the first load, where the preset has to apply. The comment above the observer needs updating to match.

The countdown observer sets `tvRefreshCountdown` to INVISIBLE on its early-return path, but no path ever sets it back to VISIBLE. Later ticks update the text while the view stays hidden. I will make it visible before setting the text. Tests should cover: a preset survives the first load and reselecting the same token, it is cleared after switching tokens, and the countdown shows again after being hidden.